The click listeners that open another user's profile or a food detail screen are cluttered with redundant casts and the imports that exist only for them. The code should read cleanly without these casts, while passing the same userId and item to the target screens.

In FamilyMemberClickListener, onItemClick casts parent.getAdapter() to android.widget.Adapter before calling getItemId(position). That cast adds nothing: AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItemId is reachable without it. The only reason the Adapter import exists is that cast. I drop both and keep the narrowing (int) cast, since the profile screen reads userId as an int and getItemId returns a long. Behaviour stays the same, including truncation if an id ever exceeds int range, which I am not changing here.

The same pattern appears in UserItemClickListener, and similar casts to NotifyUser and Serializable sit in RecommendFriendItemClickListener and FamilyItemClickListener2. I clean those up together, relying on the declared element types of friends and foodList, which I should confirm. A test should check that clicking a family member starts AnotherPageActivity with userId equal to the adapter's item id as an int.